The token-response handling in OAuthHelper switches on raw numbers 200 and 400 for the HTTP status. Those bare literals are harder to read and scan than named status codes. Use the HTTP library's named constants instead, with behaviour exactly as it is now.

Right now the method logs the status code and switches on it. The 200 label falls through to the 400 label, which reads the entity body into resultString with EntityUtils.toString. The comment between the labels explains why: a 400 still carries a JSON "error" field that parseToken turns into an OAuthException, and any other status leaves the result null. The logic is fine. Only the literals are opaque.

I'll import org.apache.http.HttpStatus and use SC_OK and SC_BAD_REQUEST in the case labels. That library is already what the file uses for HttpResponse and HttpGet, so a locally declared constant would add nothing. Both are compile-time int constants equal to 200 and 400, so they are legal case labels. The fall-through from the first label, the comment's position and the default branch all stay untouched. No other part of the file needs editing. Any test should just confirm the same outcomes as before: bodies are read for 200 and 400 responses, and other statuses still behave as they do today.